The privilege verifiers open a JDBC Statement and ResultSet for each probe query and never close them. The probes include the Oracle EBR checks on whether editions are enabled for the user and whether the target edition is usable. On a long readiness or upgrade run, and above all when a query or a row read fails partway, these cursors stay open on the DBA connection until it is closed. That can exhaust open cursors and leave database resources pinned. Every probe should release its statement and result set whether it succeeds, fails or throws, and the check results and logged messages should stay the same.

At present `checkEditionsEnabled` and `checkEditionUsable` each get the DBA connection and call `createStatement()` on it. They run the query, read at most one row, and compare a column against `YES_RESULT` to choose SUCCESS or FAILURE, logging an error when the value is not yes. Neither method ever closes the Statement or the ResultSet. If `executeQuery`, `next()` or `getString` throws a SQLException, the exception propagates out of the method and both objects are simply abandoned. Because the DBA connection is shared across checks, those cursors probably build up for as long as the connection lives.

The fix I want is try-with-resources around the Statement and ResultSet in both methods. Resources close in reverse order: the result set first, then the statement, on every path, including when an exception is thrown. An explicit try/finally with null checks would also work, but it is noisier and easy to get wrong. The same leak pattern appears in `SchemaPrivilegesVerifierAdapter`'s permissions query, so I'm changing it the same way there so the verifiers stay consistent. I'm not closing the connection itself. `getDbaConnection()` hands back a connection that is probably shared and owned elsewhere, so only the statement and result set belong to these methods.

Behaviour must not drift. The `status` variable still starts as FAILURE, and an empty result set still leaves it at FAILURE without logging. The log keys and their arguments stay the same. The methods still declare `throws SQLException`, so a failure still propagates to the caller, now after cleanup. Because try-with-resources attaches a close failure as a suppressed exception, the original error is not masked. One gap remains: `enabled` or `usable` could be null if the column is null, and calling `equalsIgnoreCase` on it would throw. That behaviour does not change here. Any similar query sites elsewhere in the plugin still need a look for the same pattern.

For tests, the useful thing to pin down is that a result set whose `next()` throws still gets `close()` called on it, and that the check reports FAILURE or propagates the exception. A mock that throws "connection reset" on `next()` and then a `verify(...).close()` covers that. An integration-style test that revokes the schema user's access and expects the readiness check to fail cleanly checks the failing-read path end to end.